The conversion metadata class no longer agrees with the rest of the file-handling code. It still refers to the old primitive-type enum, the old material-reference, axis-transform and colour-info types, and old accessor names. Meanwhile the PCDF reader, the mesh writer and the LAZ loader already work with the shared scan-type and colour-format types in the files utils package. As a result the metadata cannot be filled in, saved or read back consistently. Bring the metadata class in line with those shared types, so that conversion summaries, missing-file checks and colour detection keep working.

ConversionMetadata holds what a load found: file format, primitive type, normals, point count, external material files, compression, UV presence, axis transforms, notes and colour settings. Its fields and methods are typed against PrimitiveType, MaterialReference, AxisTransform and ColorInfo. The string helpers loop over externalFiles with getName() and toString(). hasMissingFiles() walks the references and calls exists(). hasColorData() asks the colour object for hasVertexColors() or hasTextureColors().

The callers have moved on. The section reader calls setPrimitiveType with ScanType values and addTransform with AxisFlip.valueOf(...). The mesh writer serialises metadata.primitiveType.name() and loops over metadata.transforms as AxisFlip. The LAZ loader sets ScanType.POINTS and adds AxisFlip entries. So the metadata class is the piece out of step. I want it to use the same vocabulary as its producers and consumers.

I will retype the fields and matching parameters. primitiveType becomes a ScanType that defaults to ScanType.UNKNOWN, imported from shop.dream.blockprintr.files.utils. externalFiles becomes a List<MtlReference> and transforms a List<AxisFlip>. colorSettings becomes ColorInformation, and so does the return type of getColorSettings(). addExternalFile, addTransform and setPrimitiveType take the new types. In the loops, getName() becomes getFileName() and exists() becomes isPresent(), following the names MtlReference uses. I could keep thin adapters on the old types, but that leaves two parallel vocabularies. The reader and writer already commit to the new names, so a straight retype is cleaner.

hasColorData() needs care. ColorInformation appears to describe colour by a single format rather than by vertex and texture flags, so I will report colour data whenever colorSettings.colorFormat is not ColorFormat.UNKNOWN. The meaning shifts slightly: any recognised format now counts, including ones that were never tied to vertex or texture colours. It only stays correct if a freshly built ColorInformation starts at UNKNOWN. I still need to check that default, or every file would claim colour data. ScanType must also have an UNKNOWN constant for the field default, and I should confirm that.

The surrounding code matters too. The reader's header path uses ScanType.valueOf without a fallback. The metadata path wraps valueOf in a try and falls back to UNKNOWN for the primitive type. Unknown axis names are skipped. None of that lives in this class, but it sets which values end up in primitiveType and transforms. The writer and reader must agree on the field order: fileFormat, primitiveType, hasNormals, pointCount, compressed, hasUv, then transforms. The comment that drops the trailing separator in the name-joining helper is unaffected. That code only runs for a non-empty list, so the trimming still holds. Other users of getColorSettings(), addExternalFile and the old accessor names probably need updating as well, and I will search for them.

For tests, I would build a metadata object and check that primitiveType starts as ScanType.UNKNOWN and that hasColorData() is false until a colour format is set. I would add two MtlReference entries, one present and one absent, and check hasMissingFiles(). The joined-name string should use getFileName() with no trailing separator. Finally I would write metadata through MeshWriter, read it back with ConvertedSectionReader, and compare format, primitive type, flags, point count and transforms.